The running-apps list cannot tell which entries may be killed, and it has no per-app process or service counts to show. Users need to see how many processes and services each app runs. Killing should be offered only where it makes sense, never for this app itself or for system apps, so nothing essential gets zapped.

Today RunningItem holds a name, package, pid, a system flag, type and rank, plus CPU and memory figures, but nothing about killability or how many processes and services back the entry. The new AppListProvider groups process pids by package and counts running services per package, so it needs somewhere to put those results. I'm adding three plain fields with getters and setters: locked, processCount and serviceCount. Per the doc comment, locked is true when the item can be killed. The provider sets it to false for system apps and for our own package. I'm keeping these as data fields set by the provider rather than computing them inside RunningItem, because only the provider has the ActivityManager data and the context package name.

The Parcel constructor has to become package-private, because the separate RunningItemCreator class now calls new RunningItem(parcel). I'm leaving writeToParcel alone, so the three new fields, like type and rank, won't survive a parcel round trip and come back as false and 0. Callers that unparcel items should probably not rely on them. A test should check that a package with no running services gets a count of 0. It should also check that our own package and system apps end up with locked false.